The rewarded-video listener still calls the ad provider and analytics through names the rest of the ad layer no longer uses. It reaches analytics through an `instance()` accessor, stops the load timeout with `stopTimer()`, and records load start in `requestTime`. Elsewhere the ad layer uses `AdAnalytics.getInstance()`, `cancelTimeout()` and `loadStartTime`. The listener should follow the same vocabulary as the Facebook interstitial, native, banner and MoPub code, so that it compiles against the renamed base class and analytics API. Event names, load-time reporting and timeout behaviour must stay the same.

The rewarded listener forwards every AdMob rewarded-video callback to the owning provider. On most events it notifies `owner.listener` if one is set, and on each it logs an analytics event tagged "AdmobReward" with a suffix such as REWARD, CLOSED, LEFT, SHOW, COMPLETE, LOAD or "ERROR" plus the code. On load it stops the owner's timeout, stamps `loadedTime`, and logs "AdmobRewardLoadTime" as loaded time minus request time, but only when the request time is non-zero. It then zeroes the request time. On a load failure it also stops the timeout and zeroes the request time before logging.

The problem is naming, not behaviour. The provider base class and analytics singleton are being moved to one vocabulary. `AdAnalytics.getInstance()` replaces `instance()`, `cancelTimeout()` replaces `stopTimer()`, and `loadStartTime` replaces `requestTime`. The Facebook interstitial and the AdMob native listener are being updated the same way. The new banner and MoPub listeners are written against the new names from the start. If this listener keeps the old names, it probably stops compiling once the base class drops them. So I rename each use in place and change nothing else.

I am not adding aliases or shims that keep the old names alive. That would leave two ways to say the same thing, which is what this cleanup removes. I also leave the logic alone: the ordering of the listener notification, the timeout cancel and the analytics calls stays as it is. The unused `boolean debug = AdFlags.enabled;` locals stay too. Removing them is unrelated to this rename.

One edge case matters. The zero check on `loadStartTime` has to keep its current meaning. Zero means there is no pending request to time, and clearing it after a load or failure stops a repeat callback from logging a second load time. The native listener's comment says this explicitly. The field being set to zero on failure and after load must carry over exactly. Everything else in the owner class, such as `showAd` becoming `show`, does not touch this listener. Any other callers of `stopTimer` or `requestTime` in the rewarded provider still need a look to confirm they are renamed too.

A test should drive the listener with a fake owner. It should set `loadStartTime` to a known value, trigger the loaded callback, and check three things: "AdmobRewardLoadTime" is logged with the difference, `loadStartTime` is back to zero, and the timeout was cancelled. A second loaded callback must log no further load time. A failed-load callback should cancel the timeout, zero `loadStartTime`, report "ErrorCode: " plus the code to the listener, and log "ERROR" plus the code under "AdmobReward".